The app is gaining a cloud-disk feature: listing folders, creating and renaming folders, moving and deleting entries, uploading phone files, saving files others share, and fetching download addresses or conversion status. The central place that builds server addresses has nothing for any of this, so each new screen or task would have to put request addresses together by hand, with inconsistent escaping of user ids and tokens. Every cloud-disk request should be built in that one place, in the same style as the existing entries, so that all callers reach the server correctly and consistently.

ApiUrls is where the app builds its request addresses: each entry is a small static method that appends a path to `server`, such as getSubscribeResourceUrl returning the course subscribe path. The cloud-disk code being written now needs well over a dozen disk endpoints. FileUploadTask fetches a token and then posts to the upload address, CloudFileInfoTask polls conversion status, and CloudEditActivity posts a folder name to create or rename. None of these addresses exist yet, so I am adding them here rather than scattering string concatenation across the disk classes.

I am splitting the methods into two kinds. Requests answered by GET take their arguments (puid, folder id, resid, object id, token, crc) and build the query string. Each free-text value goes through `encode`, which is probably the class's existing escaping helper. That matters because tokens and ids can contain characters that would otherwise break the query. The list entry's `count` is an int and is appended directly. The endpoints that take a form post (move, new folder, rename, upload, save) return only the base address with no query. Their fields go into the multipart body, as FileUploadTask already does with puid, fldid, _token and file. The javadoc on each POST method lists the fields the server expects, so callers have one place to check.

One entry is different: the object lookup takes a path that the caller has already URL-encoded, so I append it unchanged and encode only the token. Encoding it again would turn `%` into `%25` and the server would miss the object. The name says "encodedPath" so nobody passes a raw path. The share download and save endpoints use the parameter name `sarepuid`. The name is unclear, but I spell it exactly as the server takes it rather than correcting it, since a corrected name would not match. Download addresses come in three flavours (by resid, by object id, and from another user's share), plus a crc lookup. Keeping them as separate methods makes each caller's intent explicit, where one method with optional arguments would hide it.

Edge cases: I still need to look at what `encode` does with null. FileUploadTask guards against a null folder id and a missing user by sending "", but GET callers may pass null for the folder id, where "0" means the top folder. If `encode` does not tolerate null, callers have to pass "0" or the helper needs a guard. The token endpoint returns JSON, while the user-token endpoint returns plain text, and the javadoc records this so parsers do not assume the same format.

Beyond this file, the upload task, the status task, the edit activity and the URL-keyed cache path helper are arriving alongside. Any other disk screens, such as the list, move and download ones, should be checked to make sure they use these builders rather than literals.

A test should pin the exact string each builder returns for simple inputs. It should check that a puid or token containing `&`, `=` or spaces comes out percent-encoded. It should check that the object-lookup path passes through untouched while its token is encoded, that `size` carries the integer verbatim, and that the POST builders return bare addresses with no query part.